Several names in the main game canvas and the shared sprite base class describe something other than what the code does, and they keep misleading anyone reading or testing it. The sprite field called "speed" holds points: monsters carry their point value in it, the hero's copy is the running score, and that copy is saved and sent to the high-score screen. A helper named as if it checks whether a page exists in fact reports that a page is past the end. A few other names are similarly off. Rename these so that each name matches its behaviour. Gameplay and the save format must not change.

The worst case is the `speed` field on `Sprite2`. For the hero it is the score. `Monster` adds `this.speed` to `hero.speed` when a monster dies, adds a flat 200 on some kills, and skips the award on stages 7, 15, 23 and 31. The canvas draws `hero.speed` at the bottom of the HUD, writes it as an int in the save record, resets it to 0 on continue, and passes it to `submitScore`. For a monster it is loaded from `stats[type][6]`, which is the monster's point value. No code that moves anything reads it. So the field should be called `score`.

I'm renaming it on `Sprite2` itself rather than adding a new field to the hero, because `Monster` uses the same field for its award value. Splitting it would create two fields with the same meaning. Before renaming I need to search the whole project for every `.speed` access. The separate `launchSpeedX`/`launchSpeedY` and `Monster.launchSpeed` fields really are about motion and must stay as they are. I expect the compiler to catch any access I miss, except string-based lookups.

`hasPage(pageNumber)` returns true when `pageNumber > pageCount`, which means the page does not exist. The call site already needs a comment to explain that true means the dialog is on its last page. I could flip the logic so the name becomes accurate, but that means touching the condition and risks swapping the close and page-turn branches. Renaming it to `isPastLastPage` keeps behaviour identical and lets the comment read naturally.

The other renames follow the same idea. `levelNumbers` holds the text-section keys "3", "4" and "5", which are chosen for boss stages 7, 15 and 23 when loading `/sprite.txt`, so `bossTextSections` fits. `allEnemiesDefeated` returns false while any kept monster or the boss still has state 0. It never checks for death, and it also returns false when there is no boss and the monster list is empty. State 0 is probably the not-yet-entered state, so `allSpawned` describes it better. I'll update the comment and the call in `Player2` that unlocks input. `drawLevelSelect`, used for screen case 4, loads the option box and, as far as I can tell, pages through text rather than offering a level choice, so I'm naming it `drawTextPages`. I should skim its body once more to confirm that.

The save format needs care. `saveProgress` and `loadProgress` must keep the same order and widths: stage, world and lives as bytes, then the score as an int, then the shot and progress arrays. The rename changes only identifiers, so existing saved records should still load unchanged. I'll update the comment that lists this byte order so it says score.

Tests are the part the compiler won't catch. `StageTest` reads the hero's field by string through `value(hero(), "speed")`, so those lookups have to change to "score", or they will fail at runtime instead of at build time. The tests should keep checking that throwing a monster into another raises the score, that a saved stage keeps a positive score, and that continuing resets lives to 3 and score to 0. I'll also search the test helpers for any other string references to the old names.